The download loops in PaperDownloader still cast each entry from the paper's required resources to Resource explicitly. That is noise left over from an untyped list and hides type errors. The code should read each resource without a manual cast.

In PaperDownloader, two loops walk currentPaper.getRequiredResources(). The first finds the page image: it skips any resource whose path does not end in ".pic". The second logs each resource and builds a quote download task for it. Both loops fetch an entry with get(i) and cast it to Resource. Elsewhere in the project, getRequiredResources() now probably returns a List typed to Resource, which makes the cast redundant. If so, the cast only adds clutter and would silence the compiler if the element type ever drifted.

I am dropping the cast in both loops and leaving the loop logic unchanged, including the ".pic" check and the call to createQuoteDownloadTask. This only compiles if the declared return type is generic. I still need to confirm that in the paper class, along with any other callers that cast or hand in raw lists. Behaviour does not change, so no new test is needed. A successful build plus the existing download tests, which should still queue the page image first, is enough.